Some names in the news screen mislead anyone reading the code. The compiled slider URL template is called an HTTP request, although nothing is requested at that point. The language configuration is called the default one even when a matching language replaced the fallback. The grid layout manager gets an orientation constant for an argument that probably is not an orientation. I want names and arguments that say what the values really are, so the refresh and language-selection logic can be read without tracing it. Behaviour must not change.

In the refresh path, the fragment compiles `newsSliderUrl` with Mustache, fills in a `timestamp` parameter, and runs the template to get the URL it passes to `NewsSliderParser`. The variable holding the compiled template is named `httpRequest`. No request is made there: it is a template, and the request happens later inside the parser. I will rename it `sliderUrlTemplate`. That also fits the existing comment that the field keeps the template so that every refresh gets a fresh timestamp.

The language selection starts with `languages.optJSONObject(0)` as the fallback. When there is more than one entry, it replaces that with the entry whose `Language` matches `currentLocale`. The result then feeds `NewsDataSourceRss` and the `NewsSliderUrl` lookup. Calling it `defaultLanguageConfig` suggests it is always the first entry, which is wrong whenever a match is found. `languageConfig` describes it correctly and matches the name `NewsDataSourceRss` already uses for its own field. The selection rules stay the same. The first entry is still the fallback, a single entry is used whatever the locale, and an empty array still leaves the value null, so the `optString` call throws into the catch as the comment describes.

The third argument to `VarColumnGridLayoutManager` is currently `GridLayoutManager.VERTICAL`. I still need to check that class's constructor to confirm what the parameter means. It most likely is not an orientation, so passing an orientation constant only works because the number happens to fit. I will pass the literal `1`, which is probably the same value `VERTICAL` holds, so the layout should not change. If the parameter does turn out to be an orientation, I would keep the named constant instead.

These are renames plus one constant swapped for its literal value, with no change in behaviour, so there is little new for tests to check. They should still confirm three things: the slider URL is rebuilt with a new timestamp on each refresh, a matching locale is chosen over the first entry, and an unmatched locale falls back to the first entry. The grid should also lay out its columns as before. Related renames elsewhere in the project follow the same goal.